The settings screen binding stores its ad banner under the generic name `included`. That name does not match the view id in the settings layout, and the other screen bindings are being aligned with their layout ids. Code that reaches the settings ad slot should use `nativeAdContainer` instead. The constructor's parameter order must also match the order callers pass the row views in. The risk is that a misordered call still compiles and silently wires the wrong row to a field.

Today `SettingsBinding` keeps the nested `AdBannerBinding` in a field called `included`. Its constructor takes root, titleText, themeRow and an unstored `layout`, then rateRow, languageText, shareRow, languageRow, the ad binding, feedbackRow, rateText and darkModeSwitch. Each argument except `layout` is assigned to the field of the same name. The Javadoc already warns that parameter order differs from field order and that the adjacent LinearLayout arguments mean a misordered call compiles. That is exactly the hazard here: rateRow, shareRow, languageRow and feedbackRow are interchangeable to the compiler.

I rename the field and its parameter to `nativeAdContainer`, matching the other bindings that now use layout ids (`adContiner`, `appLangList`, `backBtn`). I also reorder the four row parameters to languageRow, languageText, feedbackRow, shareRow, nativeAdContainer, rateRow. The assignments stay by name, so each field still receives its like-named argument. Only the positional contract changes.

I could reorder the fields to match, or add distinct wrapper types so swaps fail to compile. But every binding in this package uses plain view types, so I keep the fix to naming and order and leave the warning comment in place, since it stays true. Every caller of this constructor, and every reader of `included`, probably in the settings inflate/bind code and the settings screen, needs a look and an update. Nothing will flag a row swap there. A test should build the binding from distinct views and assert that languageRow, shareRow, feedbackRow, rateRow and nativeAdContainer each hold the expected instance.